In the room detail pop-up activity, a few local names make the background tasks hard to read. The field that holds the loaded evaluation rows is named HipsEvalListTable, which is the same as its element type. That makes the declaration `ArrayList<HipsEvalListTable> HipsEvalListTable` confusing. Parameters are called arg0, and the fetched JSON is held in jarry. The names should describe the values they hold, consistent with other activities in the app. Nothing should change in behaviour: the same requests, the same parsing, and the same null-on-failure result.

In this activity, the eval-posting task's doInBackground takes its HipsEvalAdd values as arg0. It reads arg0[0] for id, metric id, log type, coordinates and value when it calls api.CreateHipLog. It takes one of two branches depending on whether classroom is non-empty. TopAsyncLoadEvalSingle keeps its result in a field named HipsEvalListTable, which is exactly the element type's name. It also keeps the JSON from GetEvalMetricDetails in jarry. That field starts as null, is reset to null, and is assigned only if the request and parseEval both succeed. The comment notes that onPostExecute treats null as a failed load. The code works. The trouble is that a field sharing its type's name shadows that type inside the class, and the other short names say nothing about what they hold.

I'm doing a pure rename. arg0 becomes params, which matches the doInBackground(Void... params) signature already used in sibling activities. The result field becomes evalList, and jarry becomes jsonArray. I considered making the result a local variable instead of a field, since only doInBackground appears to use it. That would be a structural change, though, and I want this pass limited to names. The sibling add pop-up activity gets the same evalList naming, so the two classes read alike.

Edge cases come down to keeping every reference consistent. All four reads of params[0] in the first CreateHipLog branch and all six in the second need updating. The reset to null before the try has to stay, so that a failure still returns null. The Log.d tag "AsyncLoadDeptDetails" stays the same, as does the argument order to CreateHipLog. I also need to check whether onPostExecute or any other code refers to the old field name. If it does, that reference has to be renamed too. Otherwise the code won't compile, or it will resolve to the type name.

The compiler is the main guard here. A test should pin down the unchanged behaviour: a failing GetEvalMetricDetails or parseEval still produces a null result and the error path. A successful load still returns the parsed list. Posting still sends the classroom and "0" coordinates when a classroom is set, and the latitude and longitude strings otherwise.